The date serializer for CalendarDate does not build against the real kotlinx.serialization API. In deserialize and serialize it calls Decoder, CompositeDecoder and Encoder through single-letter methods (b, x, f, c) that the library interfaces do not declare. It also uses Intrinsics and @NotNull without importing them. Several related model classes are being moved onto the standard Kotlin and kotlinx.serialization types at the same time. This serializer needs to compile against those libraries and keep its current behaviour, so that dates still encode and decode as before.

Today deserialize asks the decoder for a composite decoder, then loops. It reads an element index each time, stores a year as Integer and a month and day as Short, and on -1 builds a CalendarDate before ending the structure. Elements can arrive in any order, and a repeated index overwrites the earlier value. Before building, a missing element is reported, checked in a fixed order. serialize opens a structure and writes the year as an int, then the month and day as shorts. The problem is the calls into the library: b, x, f and c are not methods on Decoder, CompositeDecoder or Encoder, and Intrinsics and NotNull are used with no import.

The fix is to call the library by its real names. Those are beginStructure on both the decoder and the encoder, decodeElementIndex, decodeIntElement and endStructure, plus imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I considered wrapping the odd names in local helpers, but the neighbouring classes are already moving to kotlin.Lazy, LazyKt, Intrinsics.checkNotNullParameter and the kotlinx.serialization.internal types. Matching the library directly keeps every file consistent. I am not changing the logic: the loop, the -1 handling, the missing-field checks and the encode order stay as they are.

The month element is still read through dec.F, which does not look like a library name either, so that call needs a look in this pass too. The same goes for any other call further down the file. A test should round-trip a CalendarDate through a format and compare fields. It should also decode input with the elements out of order and with one element repeated, confirming the last value wins. Finally, it should drop each required element in turn and check that MissingFieldException is thrown for the first one missing.